Several purchase and order screens open the address picker with the bare number 123 and check for that same number in onActivityResult. The number is duplicated across activities, and comments warn that it must be kept in sync. The request code should have one shared, named definition tied to the address picker, so the screens cannot drift apart.

Right now each caller passes the literal 123 to ActivityUtil.startActivity4Result when opening AddressManageActivity in select mode. Each then tests requestCode == 123 before reading "select_address_s" from the result extras. This happens in PurchaseListCategoryDetailsActivity, PurchaseCategoryDetailsActivity, PurchaseListOrderCreateActivity and PurchaseOrderCreateActivity. Nothing ties the launching side to the checking side except comments. If one place changes, the picker's result is silently dropped. I want the code owned by AddressManageActivity as SELECT_ADDRESS, since that activity defines the result contract. A local constant in each caller would just repeat the duplication. The value presumably stays 123, so behaviour does not change. I need to confirm the constant exists on AddressManageActivity.

In this file the other branches, UserManager.CHECK_LOGIN_RESULT and the evaluate page's code, must not collide with the value. The existing comments that say "123" should probably be updated to name the constant. A test should check that selecting an address returns through the matching branch and that setAddressInfo receives the bean.